LoadLinkInfoTask copies its nameArticleFrom constructor argument into a separate articleName property, with a comment explaining the workaround. This is needless indirection. The class should read the article name directly from the constructor argument, while link-preview behaviour stays exactly the same.

Right now LoadLinkInfoTask takes nameArticleFrom as a plain constructor parameter. Since run() cannot see a plain parameter, the class copies it into a private articleName property and explains that with a comment. run() fetches RepoItems.getLinkInfo(url), builds a StateLinkPreview from articleName, url and the link, and posts the result to viewModel.linkInfoLiveData. Kotlin already covers this case: declaring the parameter as a private val makes it a property in one step. Doing that removes the duplicate field and the comment that existed only to justify it. run() then passes nameArticleFrom straight to StateLinkPreview.

I keep the parameter name nameArticleFrom, because callers that use named arguments would break if I renamed it to articleName. Nothing else in the class changes. The postValue call and the catch block stay as they are. This belongs with the other small cleanups of unused locals and imports. A test should check that the posted StateLinkPreview still carries the name that was passed to the constructor.